In FileUtil, the file-reading helper leaves the input stream open whenever allocating the buffer or the read throws, so file handles leak on errors. The timestamp helper also formats through a shared date formatter that isn't thread-safe, which can give garbled dates under concurrent use. Both should behave reliably.

Right now the read helper opens a FileInputStream, sizes a ByteArray from available(), reads into it, and only then calls close(). If read throws an IOException, the outer catch handles it, but close() is skipped and the descriptor stays open until GC. I'll move the allocation and read into an inner try and put close() in a finally. That way the stream is released on every path, and the existing catch and the AppMethodBeat.o(12460) call on success keep working as before. Kotlin's use{} would also do it, but an explicit try/finally keeps the current structure and the profiling calls in place.

getCurrentDate formats Date() with the shared dateFormat. SimpleDateFormat-style formatters keep mutable state, so two threads calling at once can corrupt each other's output. I'll wrap the format call in synchronized(dateFormat). That is the smallest fix, and it avoids switching to a ThreadLocal or a new formatter type. Any other place that uses dateFormat should get the same lock, which still needs a check. A test should confirm that a read failure still closes the stream and that formatting from many threads at once gives well-formed dates.